The requisition detail page loads any requisition whose number arrives in the request, even when the logged-in user is a student rather than staff. A student who changes the number can therefore open requisitions that belong to another person's current account. Students should see only requisitions linked to their own current account and get a clear error otherwise. Staff access should stay as it is.

Today, for a non-employee, `init` calls `CXANetTaskCommon.getContaCorrente` but throws away the result. It then validates `numRequisicao` only as a number and loads the record with `findRequisicao`. Nothing ties that requisition to the student, so the account lookup has no effect on access. I will keep the returned `ContaCorrenteData` in a field. Right after the requisition is loaded, when `funcionario` is false, I will compare `conta.getCodConta()` with `requisicao.getCodConta()`. On a mismatch I will throw a `TaskException` saying the requisition does not belong to the student's current account. I check after loading rather than adding an account filter to the query, because `findRequisicao` looks up by number only and a post-load comparison needs no data-layer change.

A few things need a look before I rely on this. `getCodConta` on the two types must return the same class, or `equals` will always fail; the staff branch wraps the requisition's value in `new Integer(...)`, so its type is probably not a plain Integer. I also need to know whether `getContaCorrente` can return null. Finally, the new exception sits inside the existing try block, so I should confirm how the surrounding catch reports a `TaskException`. Tests should cover three cases: a student opening their own requisition succeeds, a student opening someone else's gets the error, and staff can still open any requisition.